The photos screen's main activity is written against short, meaningless names for permission checks, view lookup, fragment transactions, live data, the view-model provider and the event bus. It is hard to read, review or change safely. It also no longer lines up with the gallery fragment's renamed members. Separately, favourite photos are loaded at startup but the result is never handed to the view model, so favourites probably do not appear. The activity should read in the standard AndroidX and library vocabulary, compile against the current gallery fragment, and actually publish the loaded favourites, with all other behaviour unchanged.

Today PhotosActivity calls dq6.d and dq6.l for permission checks and requests, and xj.o to find each child view while binding the layout. It builds fragment transactions with new a(...) followed by l, j and g, reads and writes LiveData through d() and g(), and posts mute events through o71.b().f. The view model comes from a hand-built yt3 provider. The multi-select panel is typed as AlarmDaoImpl, and the permission launcher is typed f9 and built from b9. None of these names say what they do, so every edit means working out what an add, hide, commit or setValue looks like in disguise. The gallery fragment's members have also moved to mediaItems, mediaAdapter, binding.tabMode and enterSelectionMode, so the old references to items, adapter, tabLayout and refreshViews no longer fit.

My plan is to express each call in the vocabulary it already matches. Permission checks and requests go through PermissionHelper.checkPermission and requestPermissions, and view lookup goes through ViewFinder.findChildViewById. Fragment work uses getSupportFragmentManager().beginTransaction() with add, hide and commit. LiveData uses getValue and setValue, and events use EventBus.getDefault().post. The launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult, with the existing TaggedDelegate cast to ActivityResultCallback. currentFragment becomes a plain Fragment, and the multi-select binding becomes MultiSelectBinding. I keep the control flow as it is, including the labelled views block with its missingId bookkeeping and the explicit DefaultKey string, so any change in behaviour stays easy to spot.

For the view model I use ViewModelProvider built from the store and the default factory, and call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus AlbumViewModel.class. The current code also passes creation extras; the two-argument constructor drops them, which probably makes no difference for a default factory, but I want to confirm AlbumViewModel needs nothing from them. The KClass lookup and the check for a null qualified name stay as they are.

A few places change behaviour on purpose or need care. ParcelCodec.loadFavourites() is currently called and its result thrown away, so I set that result on viewModel.favoritePhotos. That relies on the method returning a list of MediaItem2, which I still need to check. recentlyDeleted becomes MutableLiveData<List<MediaItem2>>, and the empty list written under "RecenlyDelete" becomes ArrayList<MediaItem2>. Lists already saved under the old element type may not read back cleanly, so that path needs a look. In onBackPressed the old code read the back stack and called size() without using the result. I replace that with getBackStackEntryCount(), which is also unused, and super.onBackPressed() still runs after the panel is hidden. Dropping the call entirely is an option, but I keep it so this change stays free of behaviour edits.

Other files have to agree with this one: the gallery fragment's new member names, MultiSelectBinding exposing root, startButton, centerButton and endButton, and the presence of PermissionHelper, ViewFinder and EventBus under those names. AlbumViewModel also needs favoritePhotos, recentlyDeleted, selectedMedia and mediaFiles as LiveData of the right element types. The unused MediaItem import goes away.

Tests should cover several points. On first run, "RecenlyDelete" is written as an empty list and recentlyDeleted becomes empty; on a later launch the stored list is read back. Favourites should reach the view model after the permission check passes. When a permission is missing, the request goes out with code 111 and nothing is loaded. The three host fragments should be added under tags "1", "2" and "3", with the second and third hidden. Back with the panel open should hide the panel, show navView, and still reach super. Deleting from the fourth tab should remove the selected items and refresh the adapter.